The onboarding screen runs its button logic inline: it either advances the pager or logs the "got it" event and ends onboarding through OpeningActivity. The shared click dispatcher the other screens use is now in the build, so onboarding should use it too. The pending layout fix for tall onboarding pages also needs to run. Without it, long pages can lay out incorrectly.

Right now OnboardingFragment sets a lambda on the button. If pager.currentItem is the last page, it logs AnalyticsEvent.ONBOARDING_GOT_IT_CLICKED and calls onOnboardingDone() on the OpeningActivity's openingViewModel. Otherwise it scrolls to the next page with smooth scrolling. The comment beside it says this is temporary. DispatchingClickListener(this), kind 10, should own these steps once that class compiles, and TaskRunnable(this, pager), kind 23, handles the tall-page layout. Other screens such as the welcome lobby and the lobby drawer actions are now wired through DispatchingClickListener, so the class should be available. I'll hand the button to DispatchingClickListener(this) and drop the inline copy, so the behaviour lives in one place. That also lets me drop the OpeningActivity and AnalyticsEvent imports here.

TaskRunnable needs the pager to be measured, so I'll pass it to pager.post rather than run it directly in onViewCreated. I still need to check that the dispatcher's onboarding branch matches the removed steps exactly. It must log the same event, call onOnboardingDone only on the last page, and scroll smoothly otherwise. A test should tap through every page and check the button label switches to onboarding_got_it on the last page. It should also check that the final tap logs the event once and finishes onboarding.